The favorite actions in DelegatingShopCatalogRepository do the opposite of what they say. Calling favoriteDesigner, favoriteStyle, favoriteShop or favoriteMenu removes the favorite, or deletes a menu item outright. Some list getters also go to repository calls with names that don't match. Tapping "favorite" has to add the favorite. Each FavoriteApi method has to reach the repository operation that does what its name says.

Right now DelegatingShopCatalogRepository forwards each FavoriteApi call to a repository method, and several targets are plainly wrong. favoriteDesigner calls unfavoriteDesigner. favoriteStyle calls unlikeStyle. favoriteShop calls removeShopFavorite. favoriteMenu calls deleteMenuItem, which sounds destructive beyond a favorite toggle. The getters are also off. getShopsByServiceType, getServiceMenus and getServiceProducts forward to repository names that don't line up with the names used on the repository side. The signatures all match Result2 with the same argument types, so the compiler never flagged any of this. These delegations are one-liners, so I'm fixing them in place rather than adding any mapping layer. The favorite calls go to likeDesigner, likeStyle, likeShop and likeMenu. getShopsByServiceType goes to getServiceShops. getServiceMenus goes to getFavoriteStyles. getServiceProducts goes to getFavoriteMenus.

This is part of a wider rename that brings the repository and API method names in line with the data-source names, for example getFavoriteMenus and wakeUpAccount. So whichever repository interface this class holds has to expose the new names, and every other caller needs updating too. I still need to check that getFavoriteMenus here returns List<MenuEntry2>. The renamed BeautyApi method returns Product, so the types may differ. unfavoriteMagazine and the untouched getters need a separate look. Tests should use a fake repository and assert that each favorite method calls the matching like method with the same id, and never an unlike or delete call.